The field names on the story list model no longer describe what they hold, and that makes the file-browsing code hard to read and easy to misuse. The entry's real on-disk name is stored as "subtitle", its human-readable size as "imageUrl", and the grid/linear layout flag as "visible". In the same way, the activity's presenter sits in a field called "injector", and the story fragment's argument locals are called "endpoint" and "addToGoal". Please rename these so each name says what the value is. Behaviour, layout choice, displayed text and built file paths must not change.

In the base fragment, the click, long-click and context-menu handlers all rebuild a file path from adapter.currentPath plus "/" plus the item's subtitle. The listing code fills subtitle with file1.getName(), which is the real name including the "WhatsApp " prefix. It fills imageUrl with Utils.readableSize of the file's size and copies gridMode into visible. So subtitle is really the file name, imageUrl is really a size string, and visible is really the grid flag. The adapter reads visible in getItemViewType to pick row type 1 or 2. Every reader has to carry that mapping in their head, and the existing comment about titles and paths already has to explain it.

I am renaming the StoryItem fields to fileName, sizeText and gridMode, and updating each use. In this fragment that means the three path builds, the delete dialog message and the listing code. In the adapter it means getItemViewType, the path build in onBindViewHolder and the text shown next to the title. Local variables named subDirectory become fileName too, since they never held only directories. The comment about stripping "WhatsApp " gets adjusted to refer to the file name. I could have added new fields and deprecated the old ones, but the model is a plain public bean with no callers outside the app, as far as I know, so a straight rename is cleaner. The Boolean type and its default of true stay the same, so the null-holding quirk the comment describes is unchanged.

The same pass renames BaseActivity.injector to presenter. That covers onCreate, where it is fetched from presenterProvider and loaded, and onDestroy, where its events are disposed. StoryFragment's locals endpoint and addToGoal become path and canSave, with canSave matching its argument key. Any other references to the old names, such as layouts bound by reflection or other fragments, still need a search before I am done.

Tests should show that nothing changed. StartTest's assertions move to activity.presenter, and they should still confirm it is the same instance the provider gives and that its events are disposed after destroy. A useful extra check is that the adapter still returns view type 1 for grid items and 2 for linear ones, and that the path built on click still uses the unstripped real name.